Several tests build the same launcher intent by hand: ACTION_MAIN, the LAUNCHER category, and the start screen's class name. Several also repeat the literal closed-port address that stands for a network being down. This duplication makes the tests noisy and easy to get out of sync. The launcher intent and the "network down" address should each be defined once and shared, so every test opens the app the same way.

In DashboardActivityTest, the inicio helper and the network-down carousel check each build new Intent(ACTION_MAIN) with CATEGORY_LAUNCHER and setClassName pointing at DashboardActivity. IniciarApp builds the same intent again. The network-down scenario calls apontaServidor with the literal "http://127.0.0.1:1/" here, in PendenciaRespostaTest and in DocumentosExigidosTest. The only explanation of what that address means sits in the javadoc of apontaServidor. I want one source for each. All of these tests extend TesteBase, so I put both there: a protected lancador() method that returns a fresh launcher intent, and a protected static constant for the unreachable server. The constant's javadoc takes over the closed-port explanation, and apontaServidor's doc shrinks to its plain purpose.

lancador() is a method rather than a constant because the intent needs ctx, which is only set during setup, and because each call should get its own Intent. That way no test can mutate a shared one. TesteBase may not import DashboardActivity, so I'll probably refer to it by its fully qualified name. IniciarApp then no longer needs its android.content.Intent import. Behaviour must not change: the dashboard tests should still reach the same screens and still see the carousel's auto-scroll end when the network is down.